After signing out and back in, the refill page in the Me tab does not fully reload. Refreshing fetches only the refill summary and VIP data, not the session. Signing out also leaves the loading flag as it was, so the next refresh can be held back. Signing in should reload the session along with the summary and VIP data, and signing out should clear loading so the next refresh can start.

RefillViewModel.refresh() currently launches RefillSyncCollector with blocks 2 and 3 only, so the refill summary and VIP data reload but the session does not. reset() clears mutableSelection and mutableError but never touches loading. A refresh after sign-out probably sees a stale loading=true and skips work. The WishlistViewModel subclass already carries the fuller behaviour: a reset that also sets loading to false, and a refresh that launches block 4 before 2 and 3. I want to move that into the base class and delete the overrides, so the two view models stop drifting apart.

Block 4 launches first, but all three are separate coroutines, so order of completion is not guaranteed. I keep the same scope and launch flags as the existing calls. A test should check that reset leaves loading false and selection and error null, and that refresh starts all three blocks, including 4, for both classes.